When the shortcut dialog cannot load its shortcut, it still tries to appear, although there is nothing to show. Separately, a quick second tap on the shortcut's action can book the same transaction twice. Each dialog should book at most one entry, and a dialog with no shortcut should simply go away.

In the dialog's setup, the shortcut is loaded inside a try block, and any exception is ignored. That can leave `shortcut` null, yet the fragment still goes on to build its dialog. There is nothing to build it from, so I check for null right after the load. I call `setShowsDialog(false)` so no dialog gets created, and then call `dismiss()` to remove the fragment. Which lifecycle method holds this load, and whether `dismiss()` is allowed to run that early, still needs a look.

The action's click handler is the other problem. On the path that does not show an error, it starts an `AsyncTask` to save the transaction. Nothing stops a second tap while that task is still running. I could add a guard flag, but the cleanest option is to disable the tapped view `v` the moment the booking starts. A test should check two things: rapid double taps produce exactly one saved transaction, and a missing shortcut shows no dialog.